Finding a NavController from a view is spelled two ways across the view holders. Some call findNavControllerByView as an extension on the view, others pass itemView to it as an argument. Clicks that open a profile, chat room list or diary detail should all use one consistent extension call named findNavController, so the helper reads like the standard Navigation API.

In BestAssistViewHolder, a click on a real user calls itemView.findNavControllerByView() and navigates with AppDirections.toReal(data.uid) if a controller comes back. Any other user gets a toast. The Sensors click is reported in both cases. Other holders call findNavControllerByView(itemView) as a plain function instead, for example AudioLiveViewHolder and AudioLiveRankingViewHolder. So there are two spellings for one lookup, and the name drifts from the usual findNavController.

I'll switch to a nullable View extension named findNavController in the utils package. Every call site, including those outside this file, becomes a call to itemView.findNavController(). That keeps the null-safe skip when no controller is found. I still need to check that the utils file actually defines the extension and drops the old function, so no stale import is left. I also need to check that it doesn't clash with androidx's View.findNavController, which throws instead of returning null. A test should show that the real-user branch navigates to toReal(uid), the non-real branch only toasts, and a missing controller skips navigation without crashing.